At startup the analytics trackers get their storage and the network layer is then told they are ready, but the network side does nothing with that signal. Events kept while offline stay unsent. Once the trackers and their storage are ready, those queued events should be sent.

During startup, AtomComponent calls Trackers.init and attaches a DatabaseTrackStorage. Only after both are in place does it call NetComponent.onTrackersReady, as its comment says. The NetComponent companion has initNetwork and an initialized AtomicBoolean, but no hook for that call, so nothing sends what was kept while offline. I will add onTrackersReady to the companion and have it delegate to Trackers.flush. I should check that flush exists with that name and reads from the attached trackStorage. I could call flush straight from AtomComponent, but that component already routes the signal through NetComponent. Keeping it there leaves the decision about sending data with the network side.

The ordering still needs a look. If the hook runs before initNetwork has set up the hosts, flush might send too early. It might also drop events, or keep them for a later attempt, depending on how it handles failure. The hook does not check initialized. A test should confirm that events stored before readiness are sent after onTrackersReady, once storage is attached. It should also check that calling the hook more than once does not send events twice.